On the goods order refund screen the refund amount comes out wrong in several cases. For delivery orders, selecting all items shows an amount built from each line's total on top of the order's receipt amount, instead of the receipt amount alone. For lines with a per-item discount, every later line subtracts all discounts so far, not just its own. Submitting a full refund that includes tableware also adds that fee to the presenter's stored amount, so a retry or redraw shows an inflated figure. The displayed and submitted refund amounts should be correct and stable.

Right now `checkAll` zeroes `mRefundAmount` and `mRefundDiscountAmount`. For a delivery order it then sets `mRefundAmount` to `mOrderFoodInfo.receiptAmount` when checked. After that it loops over `mGoodsList` and adds each line's price into `mRefundAmount`, and it does this even when `isChecked` is false. The result is that a delivery order's total is the receipt amount plus the summed lines. An unchecked pass can also leave a nonzero amount behind.

I'll have the loop still mark every item, setting `isChecked` and `refundCount = surplusQuantity`, but skip the accumulation when unchecking. Once the loop ends, for a delivery order that is checked, I'll overwrite `mRefundAmount` with `receiptAmount`. I'm keeping the loop running for delivery orders and not returning early. The loop body may also build `mRefundDiscountAmount` and other state the delivery branch relies on, and I can't assume it does nothing. Assigning the final value last keeps that state intact and makes the receipt amount the answer. When unchecked, both totals stay at 0.

The second bug is in the per-line discount path where `discountDetail.cardType == -1`. `mRefundDiscountAmount` is a running total across lines, yet `totalPrice` takes the whole running total away from `goodsSellPrice * refundCount`. Every later line therefore gets charged for the discounts of the lines before it. I'll capture the running total before the line updates it and subtract only the difference, meaning just this line's discount. I'm not resetting `mRefundDiscountAmount` per line, because the caller probably needs the cumulative discount elsewhere. The exception path is unchanged. If parsing throws partway through, the captured value is never used, and this line adds nothing to `mRefundAmount`.

The third bug is in submit. When `isCheckAllSurplusQuantity()` holds, `refundtablewareAmt` is added straight into `mRefundAmount`. Each submit, failed or retried, then increases the stored amount, and the screen no longer matches the selection. I'll copy `mRefundAmount` into a local, add the tableware fee to that local, and send the local as `refundAmount`. The header still gets `refundtablewareAmt`, and `getRefundGoodsInfo()` is called in the same place, so `mRefundedGoodsList` still gets filled. I should check whether anything after the request used to read the inflated `mRefundAmount`, such as the success callback or a display.

Tests should cover four things. First, checkAll(true) on a delivery order returns exactly the formatted receipt amount. Second, checkAll(false) returns ¥0.00 for both order types. Third, two selected lines with cardType -1 discounts are each reduced only by their own discount. Fourth, submitting a full refund twice sends the same refundAmount both times, that amount includes the tableware fee, and `mRefundAmount` keeps its value.